The word list's translation preview relies on bare numbers: a length threshold and a formatting mode passed as 0. Nobody reading it can tell what 0 means or where the cutoff comes from. Both should be named values, so the short-preview behaviour is clear and easy to change.

When a list row is bound, it checks whether wordModel.langTo is longer than 80. If so, it formats the text with formatLangTo(…, 0), keeps the first 79 characters and passes them through Html.fromHtml. Otherwise it shows the full formatted text. The 0 is a formatting mode whose meaning lives in the Vietnamese formatting helper. I will use VietnamHelper.TYPE_SHORT instead, since a compact preview is what a list row wants. I still need to confirm that this constant selects the same mode 0 did, or that the short form is really intended. I will use a named ITEM_TXT_LENGTH for the threshold, and I have to check that its value keeps the cutoff where it should be. I am leaving substring(0, 79) alone for now.

There are edge cases to look at. The length check runs on raw langTo, but the cut applies to the formatted string. If formatting shortens the text below 79 characters, substring throws, and the surrounding catch quietly leaves the row unset. As the existing comment notes, the cut can also split an HTML tag. A test should render entries just under, at and over the threshold. It should check that the row text appears and that the short formatting mode is applied.